GuideShopAddTest and ShopAddViewTest each repeat the same setup and teardown: clear the shop and messages, open a window with the page, dispose it afterwards. Future shop page tests would copy it again. Move the shared lifecycle into one place so each test only says which page to build.

Today GuideShopAddTest keeps its own Shell field. Its @Before clear() calls UI.clearShop() and UI.messages.clear(), and its @After close() disposes the shell. A private open() creates the window with UI.window(), builds a GuideShopAddComposite, opens the shell, flushes and returns it. ShopAddViewTest does the same for ShopAddViewComposite, except its open() returns nothing. The only real difference is which composite gets built, so I'm pulling the lifecycle into an abstract package-private base class. Its open() calls an abstract create(Shell parent) hook and returns the shell. The shell field becomes protected.

Both tests then extend it and implement only create(). ShopAddViewTest can ignore the returned shell. JUnit 4 runs @Before and @After methods inherited from a superclass, so setup and teardown stay as they are. Because the tests keep their names and bodies, they should pass unchanged. One thing still needs a look: the test methods' calls to open() now go to the inherited protected method instead of the private one.